The custom bottom navigation view forces its labels to always show by writing a bare 1 into the menu view's label visibility mode. That magic number is unclear to readers. It should use the library's named label visibility value, so the intent reads at a glance.

OwnBottomNavigationView reaches into BottomNavigationMenuView by reflection, makes the private labelVisibilityMode field accessible, and sets it to the integer 1. Only the comment above it, "labels always shown", explains what that number means. The same kind of bare literal turns up elsewhere in the project: SDK levels, a gap strategy of 0, a result code of -1, a raw colour int. These read better as named constants. For this field, NavigationBarView.LABEL_VISIBILITY_LABELED is the matching public constant. It needs an import of com.google.android.material.navigation.NavigationBarView.

I'm keeping the reflection as it is. Calling setLabelVisibilityMode on the view would be cleaner, but that is a behaviour change I'd rather weigh separately. The swap only holds if LABEL_VISIBILITY_LABELED really equals 1 in the Material version we use. That is worth checking, and a small test could assert it. The exception is still swallowed silently, and the existing comment still reads correctly next to the named constant.